Tab-completing /removeflag, /removelore or /removeenchant while holding nothing in the main hand fails instead of helping. An empty hand should get the same response as an item with no flags, lores or enchantments: the usual warning or usage hint, with no player names suggested.

All three completers read item.getItemMeta() and then call into it right away: getItemFlags() in ItemFlagListCompleter, hasLore() in LoreLinesCompleter, and hasEnchants() in RemoveEnchantCompleter. With an empty hand the meta is probably null, so completion throws before it reaches the existing "nothing here" branch. That branch already does the right thing. It warns, returns a list holding a single empty entry so player names stay out, or for enchantments offers "- §c/removeEnchant <enchantment>". So I only need a null check on itemmeta at the front of each existing condition. Empty hands then fall through to the same fallback, and I don't need a separate early return with its own messages.

The test makes the Admin's main hand empty, in this harness by equipping the item to the offhand. It then checks that the output of each command contains the flags warning, the lores warning, and the removeEnchant usage string offered as the only completion.